The tag list adapter no longer builds against the shared number-formatting helper: `getTwo` now probably returns a number rather than a string, so the three places that glue its result onto "km" fail to compile. The distance label must still read as the rounded value followed by "km" wherever distance is shown.

In three item-binding branches, `CommonTagAdapter` builds `strDistance` the same way. A distance of -1.0 gives an empty string. In the final else branch, the adapter calls `getTwo(distance / 1000, 1, 1)` and concatenates "km" with `+`. This fits alongside the other updated call sites, which now call `getTwo` as a plain function and then apply `.toString()`. That suggests `getTwo` now returns a numeric type. In Kotlin, a number plus a String does not compile, so each of these lines breaks. I will turn the result into text with `.toString()` before appending "km". That keeps the number produced by `getTwo` and adds only the unit. A string template would also work, but the explicit `.toString()` matches how the other adapters and views now handle `getTwo`.

The empty-string case and the check for `showDistance == 1` keep working as before, because `strDistance` is still either empty or a non-empty "…km" string. The branches before the -1.0 check need no change. One thing still needs a look: whether the number's `toString()` gives the same text the old string return did, for example trailing zeros or decimal places. A test should pin down the label for a typical distance in metres, the empty result for -1.0, and that " | " is appended only when the label is non-empty and `showDistance` is 1.